When a user has permanently refused storage permission, the unzip confirmation dialog only shows a plain message. The user gets no way forward and cannot easily fix it. The dialog should offer to send the user to the app's settings page so they can grant storage access. The other storage permission prompts across the app should behave the same way.

In ComfirUnzipDialog, the storage check has two paths that end in the refusal text, permission_refuse_write_and_read. One is the early return: READ_EXTERNAL_STORAGE is not granted and the user has refused before. The other is the request callback branch that is neither a grant nor shouldShowRationale, which means the user chose "don't ask again". Both call WebNavigator.showMessage. That just shows the string, and the system won't prompt again, so the user is stuck. I'm switching both calls to AppHelper.showGoSettingsDialog with the same text, so the user gets a route to the settings page.

I'm using the shared helper rather than adding a settings intent locally, because the other storage prompts use it too. That includes FileManagerPresenter, the other ComfirUnzipDialog, ZipFileListPresenter and the web view activity, and they should all behave alike. The WebNavigator import goes away, assuming nothing else in this file still uses it; I still need to check that. The is_refuse_write_permission preference writes stay as they are. A test should confirm that both refusal paths open the settings dialog, and that the rationale branch still only sets the preference without showing it.